The share tests fail depending on which tests ran before them. Robolectric gives each test a fresh device, but the JVM keeps static state from the previous test. That includes FileProvider's folder roots, the contacts repository, and pending contact requests whose answers were posted to an old looper. As a result, the sender's name in the received list ("李四") is sometimes missing or stale. Received, sent, send and new-notice share tests should each start as if the app process were new, and should only check sender names once the contacts have loaded.

Right now `sharesPage` clears FileProvider's `sCache` by reflection every time it opens the shares page. Nothing resets the contacts. `ReceivedSharesTest` waits until the adapter holds 101 items, then immediately asserts that row "通知101" shows "李四" in `R.id.user_name`. In the detail test it clicks the "请查收课件" row without waiting at all. The sender's name comes from the contacts, and that lookup is asynchronous. If `ContactRepository.INSTANCE` survives from an earlier test, or `ContactRemoteRepository`'s `mGetContactDataCallbackMap` still holds callbacks tied to a dead looper, the new request may never be answered. The name then stays blank, or the assertion races the load.

The fix belongs in the per-test setup, not in `sharesPage`. Not every test opens the shares page first, and the contacts have to be reset before login, not after. So I'm adding a shared reset to `Shares` and calling it from `@Before` in `ReceivedSharesTest`, `SentSharesTest`, `SendShareTest` and `NewReceiveNoticeTest`. It clears `sCache`, nulls `ContactRepository.INSTANCE`, and empties the callback map on `ContactRemoteRepository.getInstance()`. `sharesPage` then only clicks the bottom-bar tab and waits, and it no longer throws `ReflectiveOperationException`. A small reflective field helper keeps that readable. The reset depends on those private field names. If the production classes rename them, the reset fails loudly with a reflection exception instead of silently leaving old state behind.

Even with a clean process, the contacts arrive after the list rows. So the tests should wait, through `TestSupport.waitFor`, until row "通知101" shows "李四" in `R.id.user_name`. Only after that do they check that `R.id.file_name` reads "风景.jpg等2条资源". I re-find the row each time instead of holding on to a `View`, because the RecyclerView may rebind it once the names come in. The detail test likewise waits for "李四" on "请查收课件" before clicking. That way the detail screen's own `user_name` assertion sees loaded data.

The three test classes also repeat the same lookup-assert-click sequence for confirmation dialogs. I'm folding it into one shared `confirm(message)` in `Shares`. It checks the dialog's message text and presses the positive button, which lets the tests drop their AlertDialog, DialogInterface and TextView imports. The unused Looper, View and Duration imports go too. `SendShareTest` can use `list(receiver, 0)` instead of going through `sharesPage` by hand. The tests should pin down that the sender name appears in each class regardless of which tests ran first. They should also check that each confirmation message still matches exactly, including the delete prompt "确认删除来自李四的分享？".